Every time the banner is shown, another AdView is stacked into the banner container. The older ones are never destroyed, and resume and destroy only reach the newest. Showing the banner repeatedly should leave exactly one live AdView in the container, so that old ads stop running and stop holding resources.

Right now showBanner, when ads are enabled, goes through loadAdmobBanner. That method finds admobBannerView under the fragment view, or under the activity root when fragmentView is null. It makes the container visible, builds a fresh AdView and adds it. Nothing clears what was already in the container. So each call adds another AdView, and mAdViewAdmob only tracks the latest one. The earlier AdViews stay attached and are never destroyed. I could keep a reference to the previous AdView and destroy only that one. But the container might hold AdViews left from calls made with a different fragmentView, so I'd rather clean up the container itself.

Before creating the new AdView, I walk the container's children and call destroy on every child that is an AdView. Then I call removeAllViews. That clears any non-AdView children as well, which should be fine for a container that exists only to hold the banner, though it is worth a check in the layout. The javadocs on showBanner and loadAdmobBanner need updating to describe replacement instead of stacking. The test should call showBanner twice and assert that the container then has exactly one child.